The bill image screen crashes when the stored bill photo text is not valid Base64. It should show a blank picture instead, the same as for text that decodes but is not an image. Restarting the screen also brings it back empty, with no photo or details. It should show the same entry again.

Right now decodeBase64ToBitmap passes the string straight to Base64.decode. That call throws IllegalArgumentException on malformed input, and nothing catches it, so a bad billPhoto kills the activity. The existing comment already admits that BitmapFactory gives null for bytes that are not an image, so a null result is a case the code already has. I'll catch the exception around the decode only, return null, and make the return type Bitmap?. The alternative is validating the string first, but that duplicates the decoder's own rules. The caller probably hands the result to setImageBitmap, which accepts null, but I need to check that it compiles with the nullable type.

navigateToWeightEntryActivity starts a fresh Intent with no extras, so the new instance has no PARENT_OBJECT. Copying the current intent's extras with putExtras fixes that.

A test should launch with billPhoto values such as "" and "no image", with ShadowBitmapFactory rejecting invalid data. It should assert that the screen opens and the ImageView's bitmap is null.